The comparison method in CorporateContactInfoModel keeps its sort keys in locals named strTemp and strTemp2. The names say nothing about which contact each key belongs to, so the ordering logic is harder to read than it should be. Rename them to show this side versus the other contact, with no change in behaviour.

The comparison returns 0 when either name is empty. Otherwise it builds a sort key for each side. If the name's first character is Chinese, the key is the pinyin from PinYinUtil.toPinYin with an empty separator. If not, the key is the upper-cased name. The two keys are then compared with String.compareTo. The comment already explains the rule, but the locals strTemp and strTemp2 are generic. A reader has to trace the assignments to learn that one belongs to this model and the other to contactModel.

I'm only renaming the two locals, to sortStringThis and sortStringThat. Those names carry both the purpose and the side. I'm not pulling the repeated pinyin-or-uppercase branch into a helper, because that would widen a pure naming change. The variables are local to the method, so nothing else in the project is affected. Existing ordering tests, if any, should still pass unchanged. A useful one would cover a mixed Chinese and Latin list and the empty-name case that returns 0.